The purchase-times screen no longer builds against the shared code it depends on. The payment, loading and toast helpers now live under the app's own package. The view models expose their error and loading state under new field names. The payment callback interface has renamed its "payment returned, check the order" method. This screen still uses the old imports, field names and method. We want it compiled and wired up again with no change in behaviour. The same observers should react to the same order, preservation, error and loading updates. After payment returns, the order status query should still run.

Today the activity imports EventBusManager and PayCallback from a bare `pay` package, LoadingHelper from `loading` and ToastUtils from `toast`. In initData it attaches observers through a method named `d`, which is an unclear name, on the view model fields: cashOrder, orderStatus, errorData and statusData on OrderViewModel, and preservation, errorData and statusData on PreservationViewModel. It implements the payment callback through onPayCheck. That method resets queryRetryCount to 0 and calls viewModel.queryOrderStatus with orderNo. The other payment screens are moving to app.pay, app.loading and app.toast. They also move to LiveData's standard observe and to errorLiveData and loadingLiveData on the view models, so this class needs to follow.

The fix is mechanical, but the wiring has to stay the same. I map errorData to errorLiveData and statusData to loadingLiveData. Each keeps exactly the observer it had. On OrderViewModel, errorLiveData gets BuyFrequencyStatusObserver(this, 0) and loadingLiveData gets ExtractorDispatcher.COMMON_OBSERVER. On PreservationViewModel, errorLiveData gets BuyFrequencyOrderObserver(this, 1) and loadingLiveData gets BuyFrequencyStatusObserver(this, 1). cashOrder, orderStatus and preservation keep their field names and observers and only switch to observe. I could reshuffle the observers so their class names match the new field names more neatly. That would be a behaviour change hidden inside a rename, so I leave the pairings alone.

For the callback, PayCallback now names the method queryOrderStatus. The override has to be renamed, or the class stops satisfying the interface. The body stays the same: it resets the retry counter before the first status query and asks the view model about the same orderNo. The view model method it calls already has that name, so the override and the view model call now share one name. That is fine, because they are on different receivers. Other implementers of PayCallback, such as the recharge and super-VIP screens, probably need the same rename. Whatever dispatches the payment-return event through EventBusManager will need a look too.

A test should check three things. It should check that the activity compiles against the relocated packages. It should check that each LiveData, in both view models, delivers to the same observer as before. It should also check that a payment-return callback resets queryRetryCount to 0 and triggers exactly one queryOrderStatus for the current orderNo.